When a horizontal drag on the timeline starts on a child view, the scroll view takes over the gesture partway through but never treats it as a user touch. The touch listener gets no down or start callbacks, and the user-driven scroll tracking never begins. Any drag that ends up scrolling the timeline should be reported the same way, wherever the finger first lands.

Today all the start-of-gesture bookkeeping lives in the ACTION_DOWN branch of onTouchEvent. That branch sets byUser, cancels the pending endCheck, fires onActionDown, onTouchStart and onTouchDown on touchListener, and calls startScroll. onInterceptTouchEvent only returns canTouch && intercept && super.onInterceptTouchEvent(ev). If a child consumes the DOWN, the scroll view's onTouchEvent never sees it. When super later intercepts on a MOVE past the touch slop, onTouchEvent starts receiving events from that MOVE onward, so none of the start logic runs.

I'll move that logic into one private helper. onTouchEvent's DOWN case will call it, and onInterceptTouchEvent will call it when it intercepts on an ACTION_MOVE. I limit the intercept path to MOVE on purpose. If super intercepts on DOWN, for example during a fling, that same DOWN still reaches onTouchEvent, and running the helper there too would fire the callbacks twice. After an intercept, the framework stops consulting onInterceptTouchEvent for the rest of the gesture, so the helper runs only once. A test should start a drag on a clickable child and check that each callback fires exactly once and that byUser is set. It should also confirm that a drag starting on empty space still fires them only once.